When a downloaded song is removed, the check for whether it still belongs to a list or an album is hard to read because the flags are called par1 and par2. They need names that say what they mean, so the cleanup rule can be maintained safely.

Right now, after `offlineDataHelper.deleteSong` runs, the executor stores the results of `isListSongExist` and `isAlbumSongExist` in booleans named `par1` and `par2`. It calls `deleteSong(song)` only when both are false. The logic is correct, but a reader has to look up each helper call to learn what `par1` and `par2` mean. That makes it easy to swap them or misread the condition when the rule changes. I'll rename them `inAList` and `inAnAlbum` so the condition reads as "not in a list and not in an album, so delete the file."

This is a rename only. The order of the calls, the `Integer.parseInt(song.getId())` arguments, the `== false` comparisons and the later `resetSongList` call all stay as they are, so behaviour does not change. Other files are being cleaned up at the same time, but nothing else here depends on these locals. A test should still confirm that the file is kept when the song is in either a list or an album, and deleted only when it is in neither.